The suspend-lambda classes in the subscriptions screen, such as RefreshCoroutine, still use the unclear app.unit.D_2 type and kotlin.ResultKt.z. These should become the standard kotlin.Unit and ResultKt.throwOnFailure, the same across every coroutine class, so the code is readable and links against the real Kotlin runtime.

RefreshCoroutine's invoke casts its first argument to app.unit.D_2 and passes D_2.a into invokeSuspend. invokeSuspend calls kotlin.ResultKt.z on the incoming result and returns D_2.a. Judging by how they are used, D_2 is the Unit singleton and z is the check that rethrows a failed result, but neither name says so. I change the cast to kotlin.Unit, use kotlin.Unit.INSTANCE for both the argument and the return value, and call throwOnFailure. Nothing else moves. The body still installs a new SubscriptionEventHandler with argument 12 and clears loading, and there is still no context check before either step.

The same substitution has to go into the sibling coroutines: ComicOpen, HideProgress, ShowDialog, Retry, StartState, SendEvent, Progress and NotificationToggle. StartStateCoroutine keeps its FlowCollector cast and has only its Unit argument, its return value and its z call swapped. Files with imports switch from importing D_2 to importing kotlin.Unit. Other references to D_2 across the project probably still need a look.

A test should check that invoking RefreshCoroutine returns Unit.INSTANCE and sets loading to false. It should also check that a failed Result passed to invokeSuspend is rethrown.